Every keypad screen (PayActivity, the password-change, forgot-password and add-card screens, and others) matches the KeyAdapter key-press message with a bare `case 0:`. Nothing ties that zero to the sender, so it is easy to misread or to break. The handlers should name the message explicitly and share one definition with the sender.

Today each activity's Handler switches on msg.what and handles the key press under `case 0:`. It reads the grid position from msg.obj and maps it to a digit, ".", blank or delete, according to that screen's layout. The zero is a contract with KeyAdapter that is repeated in about ten places. If anyone renumbers the message, or adds a second message type to these handlers, a screen could quietly stop reacting to keys.

I'll define one shared constant in the dialog package next to KeyAdapter. Each handler will switch on that constant in place of the literal. I prefer this to putting the constant on KeyAdapter itself or on each activity because several unrelated activities use it. The constant has to stay a compile-time int equal to 0 so it is valid in a switch case and nothing changes at runtime. KeyAdapter's sending side probably needs to use the same constant too, which I still need to check. A test should confirm that a tap at a given position still reaches each handler's key branch.